When a user leaves the recommended service-provider fragment while a "load more" request is still running, the app can crash. The reply comes back after the fragment's view is gone. Late success or error replies should be ignored safely and not take the app down.

In `RecommendFuWuShangFragment`, the `querySourceMaterial` callbacks call `requireView()` to find the `SmartRefreshLayout` with id `smart_refresh`. They use it to finish load-more and to turn `isEnableLoadMore` on or off depending on whether `rows` is null or empty. The error callback also calls `requireView()` and then decrements `page`. If the fragment's view has been destroyed by the time the network reply arrives, `requireView()` throws an IllegalStateException and crashes the app. I could wrap each call or cache the layout in a field. A cached field would still point at a stale view, though.

In the success path, I'll return early from the lambda when `view` is null, just before the refresh-layout work. The adapter append above that point still runs. In the error path, I'll use a null-safe `view?.` lookup instead of returning early, so that `page -= 1` still runs and the page counter stays consistent. A test should pin down both cases. It should deliver a success reply and an error reply after the view is destroyed and check that nothing crashes and that `page` is rolled back on error.